The coaching overlay code in the amenities swipe screen uses the fancyshowcase library through opaque single-letter names like `h`, `a()` and `f`. It should use the library's real public API so the code is readable, maintainable and compiles against the published library.

HelpCoachingCallback implements `me.toptas.fancyshowcase.h` and overrides `a(View)`. When the help button reopens coaching, that method wires the `amenityPhoto` view inside the given view to the fragment's `photoClickListener`. StackCoachingCallback has the same body, and AmenitiesSwipeFragment builds its overlays through `f.a_2` with field writes like `.a`, `.b` and `.c`. None of these names say what they do. I want the published names: the callback interface becomes `OnViewInflateListener` with `onViewInflated`, and the builder becomes `FancyShowCaseView.Builder` with calls such as `focusOn`, `title`, `showOnce`, `delay`, `build` and `show`.

The click wiring itself stays exactly as it is. Only the interface and method names change. Both callbacks and the fragment have to switch together, or they won't compile against each other. I'll still check the other code that touches the library. A test should confirm that tapping `amenityPhoto` in the inflated coaching view still runs `photoClickListener`.